The QR code generator calls the QR library through opaque single-letter names (`b.a`, `a.a`) that say nothing about what each call does. I want it to use the library's real, descriptive API names so the encoding and dp-to-pixel sizing are readable and maintainable.

Right now `invoke` builds the bitmap by calling `b.a` with the content, a size from `a.a(fragment.context, 200.0f)`, dark and light colours parsed from "#0D0E15" and "#FFFFFF", and a null logo. The imports point at `cn.bingoogolapple.qrcode.core.a` and `cn.bingoogolapple.qrcode.zxing.b`, names that hide what they do. Reading the arguments, `b.a` is the synchronous QR encoder and `a.a` turns dp into pixels. So I'll import `QRCodeEncoder` and `BGAQRCodeUtil` and call `QRCodeEncoder.syncEncodeQRCode` and `BGAQRCodeUtil.dp2px` instead.

The arguments and their order stay exactly the same, so the output should not change. I'll keep the synchronous call because it already runs inside a suspend function. Other places that use these single-letter classes probably need the same rename, and the build setup has to provide the named library classes. A test should check that the bitmap still comes out at the 200dp size with the same colours.